The contest flow test suite exercises creating a contest, a volunteer applying, and QR check-in/out scanning, but it leaves two paths untested. It never checks what an organizer sees when opening their own contest: that both the entry and exit QR codes render and that the current user is identified as the organizer. It also never covers team contests, where a team leader applies on behalf of a team and the organizer then records impact figures such as CO2 saved. Both flows should be covered end to end so regressions in them are caught.

ContestFlowTest already signs in an organizer, creates a contest through ContestCreator, and then moves on to the volunteer: loading the contest, applying, and scanning entry and exit codes until 10 balls are awarded. The organizer's own view of the contest is never loaded. So a regression where the QR bitmaps fail to render, or where currentUserId is not filled in for the owner, would go unnoticed. Right after creation I'll load the contest in a fresh contestViewModel as the organizer, wait on uiState until both qrEntryBitmap and qrExitBitmap are non-null, and assert that currentUserId equals organizer.profile.id. Waiting on the bitmaps rather than reading the state once matters, because they are probably produced asynchronously after the contest loads.

For team contests I'll add a separate test instead of stretching the existing one, so a failure points at the team path. It creates a contest with form(type = "team"), signs in a second account as leader, and creates a team through TeamRemoteSource using CreateTeamRequest. That means importing CreateTeamRequest from the data.repository package. The viewmodel should list exactly that team. I'll await until isLoadingTeams is false and myTeams is non-empty, so an empty list that is still loading isn't mistaken for the final result. Then ApplyWithTeamAction runs, and hasApplied has to be true.

After that the organizer signs back in, loads the contest in a fresh viewmodel, and calls saveEffectData with 120.5 and 3000.0. The test pins two things: the confirmation message "Ta'sir ma'lumotlari saqlandi", and the contest state reflecting co2Saved of 120.5, so the save is confirmed in state and not just in the message. I'm assuming saveEffectData updates state synchronously within runBlocking. If it doesn't, this needs an await as well.